When an escalator group is never given a speed of its own, building a level around it should leave each escalator at the speed it was set to. Right now that case has no test, so a group default could quietly overwrite per-escalator speeds.

The existing escalator checks in this test cover turning a group's escalator on and off and its movement direction. None of them cover a group that never had its own speed set. I want to pin down that case. An Escalator with direction UP and speed 0.75, placed in a fresh EscalatorGroup owned by the world and handed to a Level, must still report 0.75 through getSpeed(0). The likely failure is that the group, or the Level constructor, pushes a group-wide speed onto every member even when none was chosen. That would reset an escalator's individual setting without anyone noticing.

I keep this as a small extension of the current test method, reusing w and the same Level constructor form with ShapeDrawMode.SHAPE_DRAW_2D. I compare with a 1e-9 tolerance. If the assertion fails, the behaviour in EscalatorGroup or Level still needs a look.